On the personal-center screen (MyActivity), a failed "my classes" request still opens the class list. This happens when the server refuses the request, for example with an expired login, when the reply can't be read, or when the body is empty. The user gets the failure toast and is then taken to the classes page anyway, showing whatever was cached before. The screen should stay put after showing why, and move on only when the list really loaded. Opening the personal center with no logged-in student should send the user back to login instead of building the page. Tests should cover both cases.

In MyActivity's callback for the class-list query, the success branch parses the body, stores the classes in BPCourseCacheInst and shows nothing else. The failure branches show a toast: "获取课程信息失败： " plus the exception message, or the server code and msg. After all branches, a block starts MyClassesActivity whenever the loading dialog is still showing, and its own comment admits this also runs after the failure toasts and for a null body. So a refused request, such as one with an expired authToken, shows the reason and then opens the course page with stale data. The fix is to move that startActivity, still guarded by loading.isShowing() so a dismissed dialog cancels it, into the success path right after setMyClasses. loading.dismiss() keeps running on every path.

Separately, onCreate reads BPUserCacheInst.INSTANCE.getLoginStudent() and then fills the header from it, which probably fails without a logged-in user. I could add a fresh redirect, but queryMyClassList apparently already handles a missing student by sending the user to LoginActivity. So when loginStudent is null I call that and return early. That keeps one place for the "你需要重新登录。。。" path instead of duplicating it, though I should confirm that queryMyClassList indeed toasts that text, starts LoginActivity and finishes.

In MyActivityTest I extend the menu flow. After the successful open, I set RetrofitManager's authToken header to "expired", click the same menu item, wait for the loading dialog to close, and check two things: the toast reads "获取课程信息失败： 1002, 登录已失效，请重新登录", and no activity was started. A second test builds MyActivity with nobody logged in, idles the main looper, and checks three things: the re-login toast, LoginActivity as the next started activity, and that the screen is finishing. The sibling home and classes screens get similar tests for refused or unreachable calls.